The video item in the template text adapter always plays one hard-coded sample clip, whatever URL the adapter was built with. Each item should play the clip whose URL it was given, so that the videos shown actually match their content.

Right now `getView` in `TemplateTextAdapter` ignores the `videourl` field set by the constructor. It assigns a fixed sample 3gp address to `VideoURL` and hands that to the new `VideoView`. Every video item plays the same commercial, and the constructor argument does nothing. The fix is to use `videourl` in place of the literal and to update the comment above `getView` so it says which clip gets started. I am leaving the rest alone. The adapter still builds a fresh `VideoView` on every call and never reuses `convertView`. It still starts playback from the prepared listener.

The existing helper test passes the string "no video" and asserts on the sample URL, so it only pins down the bug. I'll rename it and construct the adapter with a real-looking local clip URL. It should check that `getCount` is 1, that the shadow `VideoView`'s URI equals exactly that URL, and that invoking the prepared listener moves the video to START. A null `videourl` probably needs a look elsewhere, but this test doesn't cover it.